The handler field on TrackingFragment is named handler2. The name says nothing about its role, and it hints that a first handler exists. Give it a descriptive name so that readers of PollThread, the click listener and the fragment can see it is the fragment's message handler.

TrackingFragment holds one Handler field, handler2, which is a TrackingMessageHandler. PollThread sends message 3 to it in two cases: when autoStop is set after the interval sleep, and in the else branch, when the run is finished or past its count. ControlClickListener passes the same field to devicePicker.setHandler so that device picks come back through it. The trailing "2" carries no meaning. I rename it to messageHandler, which matches the class it holds. This is a rename only, not a restructure. Message codes and send calls stay the same.

Every reference has to move together, because the field is package-private and used from sibling classes: the declaration in TrackingFragment, both send sites in PollThread, the setHandler call in ControlClickListener, and the comments in both files that name handler2. I still need to search the package for any other use so the build stays clean. No behaviour changes, so a test only needs to check that message 3 still reaches the handler, and a compile check covers most of the risk.